Signing up as a new user has two gaps. The registration request sends the wrong value as `device_model`: it carries an internal filter key instead of the phone's model. That makes the device information recorded on the server useless.

Registration can also be started by a guest from the account screen inside the main app, not only from the login screen's register link. That route has no test coverage.

The request should report the real device model. The guest route should be covered end to end, from splash through the account screen to a completed registration with both codes.

Today `openForm` turns on `show_register_button`, clicks the register link on the login screen and opens the next activity. It then waits for `email_id` and `confirm_password` to appear and types in the name, mobile number and the other fields. The filling is tied to that one entry point. The guest route reaches `RegistrationActivity` differently: splash with `login_on_startup_online` set to "No" and the company marked paid, then `MainActivity`, a menu item, and the account screen's `acc_new_register` button. So I am splitting the filling into its own method that takes any already-open `RegistrationActivity`. `openForm` becomes the login-link path plus that method. The menu item is picked by a raw numeric id, which is unclear. I would rather use a named resource if one exists, but it still needs a look.

`enterCode` currently takes any newly showing dialog as the code dialog. On the guest route another dialog could probably appear first, and the cast to `JfPinView` would then fail or grab the wrong view. I am tightening the wait so it also requires `R.id.jf_pin` to exist in the dialog. This should not change the existing tests, since their code dialogs have that view.

The real defect is in `RegistrationActivity`, which puts `AppState.getInstance().filterKey` under `device_model`. It should use `deviceModel`. How `deviceModel` gets its value still needs a look. The new test pins this by checking that the last `UserRegistration` call contains `device_model=robolectric`, which probably matches Robolectric's reported model. It also checks that `registerWithBothCodes` returns the typed full name.

Separately, the login banner's layout params change to `LinearLayout.LayoutParams`. A test that turns the banner on should check that it is visible and that login still works.